Scanning a pen tag on the pig selection screen can crash the app when no performable action is set. In that case `performableAction.filterEligiblePigs` is called on a null object. The scan should go through without crashing. The "pen contains no eligible pigs" error should appear only when there is an action whose eligibility can actually be checked.

When a pen is scanned, the handler checks several things in order. If the pen is empty, it plays a sound, shows the empty-pen error and returns -1. Otherwise it calls `performableAction.filterEligiblePigs(pen.pigs(), performableActionViewModel.getData()).exists()` and shows the no-eligible-pigs error when nothing qualifies. That call assumes `performableAction` is never null. The fragment is probably reachable in a state where that field is unset, and the call then throws a null pointer exception.

The least invasive fix is to guard only this eligibility branch with a null check. With no action, there is nothing to filter against, so the check is skipped and the scan continues down the normal path. The empty-pen check still runs first. An early return or an error toast would wrongly block scanning when there is no action. Other uses of `performableAction` in this fragment still need a look for the same assumption.

Tests should cover three cases:
- A null action with a non-empty pen proceeds without a crash.
- A non-null action with no eligible pigs still shows the error and returns -1.
- An empty pen still takes precedence.